The About screen's update flow listens for network changes so it can continue a version download when the connection changes. Today it subscribes through a different object than other parts of the app that watch the network, so it may never hear of the change. Every listener should follow one shared source of network state.

When the user taps update, AboutModuleHandler creates a NetworkChangeObserver if needed and registers it on NetworkConfig.AutoDownloadConfig.instance.observers. On dismiss it unregisters it from the same place. Elsewhere, DownloadDispatcher subscribes through AutoDownloadConfig.SignalStrengthProvider.events, and FileDownloadTask reads networkType from SignalStrengthProvider rather than AutoDownloadConfig.instance. With several registries and two places holding the network type, the About observer is probably attached to one that is not fired on the change it cares about. Both calls sit inside try/catch blocks that swallow Throwable, so a mismatch fails silently.

I want everything to go through NetworkConfig.InstanceHolder.instance. Listeners use addObserver and removeObserver on wifiState, and networkType is read from that instance. That means ReportTask, DownloadDispatcher, FileDownloadTask, UpdateFetchTask and DownloadCheckTask move too, not just this handler. Registration and removal must target the same object, or the observer leaks and keeps firing after dismiss. The removal runs only when versionObserver is non-null, and dismiss() still has to run even if removal throws.

A test should show that after tapping update, a network change reaches the About observer, and that after dismiss it no longer does.